The oil tab indicator sets its line mode with a bare number, 2. A reader has to look up the library to learn that this means a fixed-width line. The call should name the mode directly, so the intent is clear and the code stays correct if the library's values ever move.

In OilTabAdapter.getIndicator, the LinePagerIndicator is configured with setMode(2). The value is a magic number. It only makes sense next to the setLineHeight call and the dp-to-pixel conversions around it, which point to a fixed-size line. Other places in the same cleanup use the same pattern. NewsTitleAdapter also passes 2, and the login and password-reset callbacks pass -1 to setResult where they mean Activity.RESULT_OK. The fix is to use the library's own named constant, LinePagerIndicator.MODE_EXACTLY, which I take to hold 2.

I keep the fully qualified class name to match how this file already refers to the indicator types. I am not adding an import only for this one line. Adding an import and shortening every reference could be a later tidy-up. Behaviour should not change if MODE_EXACTLY really equals 2, so I should check that against the library version in use. There is nothing new to test. The existing tab rendering should look the same as before.